When a webview action for an article carries a title and node id but no article URL, the article page breaks instead of opening. Such articles should still open normally and show their title, because not every seeded or served article has a URL.

Right now, when EZWebViewActivity reads the article map, it calls toString on mapItem.getMap().get("field_article_url") without checking it. An article with no URL gives null there, so loading the page fails. The isCollected field just below already has a null check before its toString, so I'll guard the URL the same way and leave url unset when the field is missing. That is better than swapping in an empty string, because code later in the activity can still tell a real link apart from none. Whatever reads url afterwards, sharing for one, probably still needs a look for the no-URL case.

In the same pass I'll tidy onClick so ll_share calls share(view) directly and not through a negated branch, and I'll attach shareListener to the ShareAction. For the test, I'll run a webview action with a title and nid but no URL. It should pin down that the resulting activity is EZWebViewActivity and that R.id.title reads "News".